The developer screen builds its info list once, when it opens. If the remote config becomes ready a moment later, its version id never shows until the screen is reopened. Developers need that id visible without leaving and reopening the screen.

Right now onCreate calls populateInfoList and populateCommonList a single time, and the comment there says the app and feature lists below are built only once. The remote config probably finishes loading asynchronously. When the activity opens before it is ready, the info row captures a missing or stale version id and keeps it. I don't want to register a readiness callback with the config library, because that would tie this debug screen to its lifecycle. Instead I post a DelayedAction on the tlv_infos view with a one-second delay. The action rebuilds the info list from the activity, and the 0 argument probably selects that refresh. Posting on the view does not cancel the callback if the activity is destroyed.

One second is a heuristic. A config that arrives later still won't show, and that is acceptable on a developer-only screen. DelayedAction needs to exist and take the activity plus an action code, so I should check how it dispatches. A test should open the screen with the config not yet ready, make it ready within the delay, and check that the version id row updates after about a second.